The stock model carries no information about which spread table sets a Hong Kong stock's price steps, no day-margin leverage, and no listing details such as currency. Clients need these values to offer valid order prices and show margin leverage.

Today `Stock` holds market, code, access flag, page id and `OptionInfo`, with plain getters and setters. Nothing records the HK spread table, the day-margin gearing or the listing currency, so a caller cannot work out tick sizes or whether day margin is offered. I plan to add two int fields, one for the spread table and one for the gearing. The gearing is 0 when the stock has no day margin, so callers can test for zero and need no separate flag. I will give both fields getters in the same style as the existing ones.

For the listing details I will add a small nested `Info` class that implements Serializable and holds a currency int. This leaves room for more listing attributes without crowding `Stock`. I am making these fields public because the data source probably fills them directly. That choice still needs a look.

`Stock` is Parcelable, so its write and read paths need a look. Unless they are updated, the new fields and `Info` will not survive parcelling, and `Info` being Serializable only helps if it is written that way.

A test should round-trip a stock with a non-zero spread table, a non-zero gearing and a currency through a Parcel and check that all three values come back unchanged. It should also check that a default stock reports 0 gearing.